The photo grid setup in StoreAlbumActivity uses terse local names: the RecyclerView is `rcv`, and its paddings are `top` and `hLeft`. `top` is in fact used for both top and bottom, and `hLeft` for both left and right, so the names mislead anyone reading the padding call. The names should say what each value is, the way the amortization screens are being tidied. Behaviour must not change: the same paddings, clip setting, three-column grid, item click handling and adapter.

Right now the method takes `binding.list` into `rcv`. It converts 12dp into `top` and 16dp into `hLeft`, then calls `setPadding(hLeft, top, hLeft, top)`. So `top` also sets the bottom padding, and `hLeft` also sets the right. After that it turns off clip-to-padding, sets a `GridLayoutManager` with 3 columns, adds the item touch listener that opens the image preview, and sets `photoAdapter`. Nothing here is broken. The problem is only that the names don't match how the values are used.

I'll call the view `photoRecycler`, since this screen shows a store's photo album. The dimensions become `verticalPadding` and `horizontalPadding`, because each one is used on both opposite edges. I thought about calling `setPadding` directly on `binding.list` and dropping the local. But the view is used in several places, including the click listener and the adapter call further down, so a named local reads better. The dip values, the argument order, the `setClipToPadding(false)` call and its comment all stay as they are.

This is a local rename inside one method, so no other code is affected. I still need to check that no other `rcv` is in scope in this method and that every use of it is updated; otherwise the build breaks. There is no new behaviour for a test to cover. A quick check is enough: the grid still shows three columns with the same padding, and tapping an item still opens the preview at that position.